The code base is full of redundant casts on findViewById results, such as (EditText), (TextView), (ListView) and (Button). Since the compile SDK targets API 26 or later, findViewById is generic and infers the target type, so these casts are noise, and lint and the IDE flag them. Clean them out across activities, fragments and views without changing behaviour, so the code reads better and the warnings go away.

In the search screen's onCreate, the search EditText, the result count TextView, and the two ListViews for history and results are all fetched with an explicit cast around findViewById. The other lookups there, for the history layout, the result layout and the no-result view, already assign the uncast result to a View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant. I drop them and leave each declared type alone. That keeps the types explicit at the declaration and avoids a broader refactor to `var` or view binding.

The edge case is a call with no typed target. Chained calls infer only View, so a cast there must stay. That is why some casts elsewhere, such as the inline ((TextView) row.findViewById(...)).setText, are probably best kept. A cast passed as an argument can go only where the parameter type pins T, as with the ImageView passed to setAvatar. Lookups through Window and through a View also became generic at API 26, so the same cleanup applies there. Nothing new needs testing beyond a successful compile and the lint warning disappearing. The runtime type check simply moves to the implicit cast the compiler inserts.